The cast player screen is wired to a back-press observer whose name is unclear, and it reads the DRM receiver id and the storage permission result through members that no longer fit. Back from the player should close an open subtitle card first and otherwise save the playback position before leaving. DRM casts should still switch to the Exo receiver app. A granted storage permission (request 212) should still refresh the storage state.

Right now VideoCastPlayer builds its lifecycleObserver from a class named i0_2 with type 6, and nothing in this file shows what that class does on back. The project already has a BackPressHandler in listeners. It is an OnBackPressedCallback that switches on a type code, with 1 meaning MainPage. I'd rather add a case 6 there than keep a separate unexplained helper. In case 6, a visible layoutMenuOption gets hidden through hideMenuOption. Otherwise it calls saveLastPosition in the companion scope and finishes. So hideMenuOption and saveLastPosition must be reachable from the handler, and that still needs a check. The DRM branch reads config.castExoAppId on App. App now exposes a castConfig of type CastConfig, so I read castExoAppId from there.

The permission callback uses storagePermission.checkResult. I'm changing it to isGranted so the name says it returns a boolean, and I need to confirm the permission helper has that method. The existing test probably covers casting. A test should also pin down two things. First, back with the subtitle card open hides the card and keeps the activity alive. Second, back with the card closed saves the position and finishes. A DRM movie should also set the exo receiver id.